The binding classes set text through a project-local `adapters.TextBindingAdapters` helper, not the standard data-binding text adapter. Text should be set through the AndroidX data-binding library's own adapter in every binding class. That way these classes stop depending on a private, duplicated adapter and behave the same as stock data binding.

Today `AmityFragmentBasePostDetailBindingImpl` imports `adapters.TextBindingAdapters`. When the 0xa dirty bits are set, it calls that class's `setText` on `textviewReplyTo` with the formatted "replying to" string. Many other binding classes follow the same pattern, including the comment, bottom-sheet, follow-request, exercise-player, plan-item and main-screen bindings. So the cleanest fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same (view, text) arguments. The dirty-flag checks and the rest of the bindings stay as they are.

One class, `CardItemBinding8`, uses fully qualified calls rather than an import, so I change it inline. I could keep the local helper and only rename it, but moving to the library adapter removes the duplication. I still need to check whether the local adapter did anything extra, such as treating null specially or skipping a reset when the text is unchanged. The library version probably skips redundant sets, so behaviour could differ slightly. A test should bind a reply-to string and then rebind with the same value and with null, and check the resulting `TextView` text.